Logger2 can only log errors through its existing logError method. Callers that want debug, info, trace or error output, or that want to skip building an expensive debug string when debug logging is off, have to check LoggerFactory's level themselves. We want Logger2 to offer level-aware debug, info, trace and error logging directly. It should respect the factory's minimum level, now named minLevel.

Logger2 holds a tag and forwards logError to LoggerFactory.logError. Call sites around the codebase guard logging by hand with checks like "LoggerFactory.level >= 1". Those checks are moving to the renamed field and the app.log package. I'll put that check in Logger2 as isDebugEnabled, using the same ">= 1" threshold. The debug overloads route through it to LoggerFactory.logMessage. One overload takes a Kotlin Function0 and invokes it only when debug is enabled, so Kotlin callers can pass a lambda and pay nothing when debug is off. That is better than adding string-formatting overloads. trace simply delegates to debug. info always logs. error(String) and error(String, Throwable) go to logError, the first passing a null throwable. So LoggerFactory.logError has to accept null, which still needs a look.

Other code has to follow the rename from level and logLevel to minLevel and the new import path. I should check that LoggerFactory exposes logMessage and minLevel with those names. A test should pin down three things: debug is suppressed below level 1 and the lambda is not invoked, info logs at level 0, and error without a throwable reaches logError with null.